The content list repository interface no longer matches how it is used. Its method names are attached to the wrong operations: the paged content loader, the single-content loader, the list-info loader and the subscription calls each carry another operation's name. Callers such as the content presenter already call loadContentByPage, loadContentDetail and loadListInfo with the argument shapes they expect, so they do not line up with the interface. Many callbacks are also declared with nullable data or errors that callers treat as always present. The interface should name each operation correctly and deliver non-null results and errors, so callers and implementations agree again.

In ContentListPresenter the names and the signatures have drifted apart. loadContentDetail takes a menuId, pageCount and pageSize, which makes it the paged loader. loadTrailer takes a deviceId and params and returns a single Content, which is what a content-detail call looks like. fetchAdditionalDetails takes only a menuId. loadSettings takes an imageGroupId and folderId and returns ListInfo. cancelSubscription takes a subscriptionId and param. sendRequest and performAction are generic names for the subscription load and the cancel. The presenter already calls repository.loadContentByPage(id, page, limit, ...), repository.loadContentDetail(contentId, params, ...) and repository.loadListInfo(id, type, ..., token). Those calls only resolve if each name sits on the signature whose parameters they pass.

So I move the names onto the matching signatures. loadContentByPage goes on the paged one, loadContentDetail on the deviceId/params one, and loadTrailer on the menuId one. loadSeasons replaces the subscriptionId/param cancelSubscription. loadListInfo replaces loadSettings, loadSubscription replaces sendRequest, and cancelSubscription moves to the id-only call. The cheaper alternative is to rename the callers to fit the current interface, but that would spread misleading names further. I also drop the nullability that callers do not expect. Success callbacks for the paged list, content detail, genre contents and list info get non-null data. Their error callbacks get a non-null ApiError. fetchPreference's value becomes non-null. This matches the tightening of the search interactor's callbacks to non-null ApiError and results.

The edge case is where a backend really does return nothing. An implementation that passed null into onSuccess or onFailure now has to choose: send an empty list or a real ApiError, or route the empty case to the failure path. I need to check each implementation instead of just flipping the types. The doc comments above the paged loader and the list-info loader still say the list can be null and that onFailure may get a null error. They will contradict the new types, so they need rewriting too.

Every class implementing ContentListPresenter must rename its overrides and tighten its parameter types. Any other caller of the old names, such as sendRequest, performAction, fetchAdditionalDetails, loadSettings and the old cancelSubscription, probably exists somewhere and needs a look, because a name now used for a different signature can leave a call that still compiles but does a different operation. A test should use a fake repository. It should check that loadContentByPage hands the presenter a non-null list and total, and that loadListInfo and loadContentDetail pass their failures through as non-null ApiError values the presenter can route to the view.